The service-container lookup in KoinModuleLoader still goes through the project's own AppLocator wrapper. The rest of the codebase is moving to resolve root-scope services straight from Koin's platform accessor. This loader should follow, so one consistent way reaches the container and the wrapper can eventually go away.

Today KoinModuleLoader registers the modules through ModuleDefinitions.createModule with KoinApp.INSTANCE. It then fetches LcUpgradeManager from the root scope via AppLocator.instance.getKoin() and configures it with UpgradeConfigs.defaultConfig. Other call sites, such as WebAppDeepLinkResolver, the SSE event channel, BootSequenceCoordinator and MainActivity, are switching from AppLocator to KoinPlatform's getKoin(). This file is one of the remaining users of the wrapper. I only swap the accessor: the same root-scope get with ClassRefs.of(LcUpgradeManager.class), the same null qualifier and parameters, and the same cast and configure call.

The ordering comment still holds. The lookup has to stay after createModule. I should check that KoinPlatform's getKoin() returns the same container that KoinApp.INSTANCE registers into. If it doesn't, the upgrade manager definition would be missing. A test should start the loader and assert that LcUpgradeManager resolves and receives the default config.